When the metronome is stopped while the audio output is backed up and the engine's queue is full, the writer thread does not exit. Every play-and-stop cycle can leave one more thread running in the background, wasting resources and possibly holding audio state. Stopping playback should always end the writer thread, even when the output has not been taking data.

Today TrackPlayer's stop path calls writer.pause() and then writer.shutdown(), and nothing more. That only helps if the writer thread comes back around to check its shutdown state. My guess is that when the device buffer is full, the thread sits in a blocking wait, probably on the engine's queue or on its pause condition. The shutdown flag alone never wakes it, so it outlives the stop. I will add writer.interrupt() right after shutdown() so that a blocked wait throws and the thread can leave. Keeping pause and shutdown in their current order and adding the interrupt is simpler than reworking the writer's loop. I still need to check that the writer handles InterruptedException by exiting rather than swallowing it and looping again.

To reproduce this under Robolectric, ShadowAudioOutput needs a way to stall writes. A lock held by the test inside native_write_short does that. In playButtonPlaysWithTheNotificationAndStops I will hold that lock, sleep briefly so the queue fills, and stop while it is held. I will do the cycle twice so a second start after a stalled stop is also covered, asserting the "93 bpm" notification and the foreground stop each time. At the end the test should wait until no thread named "Writer Thread" is left.